In the radio-button style filter detail dialog, a previously selected entry that a search query currently hides does not get cleared when another entry is picked. Two entries can then end up selected at once. Only one selection should ever remain, whatever the query.

For SEARCH_RADIOBUTTON, onItemClicked walks filterSearchEntity.entries backwards, clears the first selected entry it finds, and redraws that adapter position. filterSearchEntity is probably the query-filtered view of filterItemEntity. If the old selection is filtered out, the loop never sees it, so it stays selected in the full list next to the new pick. The fix is to search filterItemEntity.entries, the full list, for the selected entry and clear it there.

The index into the full list is not the adapter position, so I can't pass i to notifyItemChanged. I look the entry up in filterSearchEntity.entries with indexOf and notify only when it is there. A hidden entry needs no redraw. indexOf probably matches by equals, and I should check whether the entry type's equals could map two entries to the same position. A test should select one entry, apply a query that hides it, pick another entry, clear the query, and confirm that only the new entry is selected.